The sports screens store step, calorie, distance and pedometer data in a record class whose fields are named after blood-pressure readings. Pulse holds distance, systolic holds steps, diastolic holds calories, rating holds the pedometer id and summary holds the time text. Every reader needs a comment to decode this, and mixing up two fields is an easy, silent mistake. The record's accessors should carry names that match the sports data they hold. Behaviour, JSON keys and database columns should stay exactly as they are today.

In the friends detail activity, addSportsRecord parses a JSON item. It puts "distance" into setPulse, "pedID" into setRating, "steps" into setSystolic, "pedtime" into setSummary and "calorie" into setDiastolic, with a comment explaining the mapping. The header logic treats getSystolic() == 0 as "no data". It then switches on dataType to show getDiastolic() (calories), getSystolic() (steps) or getPulse() / 1000 (distance). The same mapping is repeated in the home fragment and the sports DAO, and the DAO carries its own decoding comment. The cause is just naming: HealthRecord was reused for sports data without being renamed.

I am renaming the fields and accessors on HealthRecord itself rather than adding a wrapper type or keeping the old names as aliases. Aliases would leave two names for one value, and a wrapper would mean converting at every DAO boundary. The new accessors are getSteps, getCalories, getDistance, getPedId, getDateText, getDetailInfo and getUid, and the public key field becomes rowType. With the names fixed, the comment explaining the mapping goes away. I keep the note that Integer.parseInt throws NumberFormatException, not JSONException, on non-numeric strings, because that behaviour does not change.

The rename has to reach every caller, or the build breaks. That includes the home fragment's parseRecord and its target display, the DAO's insert, update and query code (for example, the pedID lookups now use getPedId), and the history-list check that compared getTitle against AppConfig.userId and now uses getUid. Any remaining callers still need a look. A test should pin the mapping: parse a JSON item and check that steps, calories, distance, pedId and dateText come back from the matching getters. It should also check that zero steps still yields "0", and that dataType 3 still shows distance divided by 1000.